In a group chat room, messages do not show how many members have read them. Read counts only appear for secret rooms, so in a three- or four-person room the sender cannot tell who has seen a message. Group rooms should show a read count next to each message that rises as members read it. Invite notices should keep appearing in the chat history.

The message adapter decides whether to draw read counts from a flag it passes into itemView.bind. Today that flag comes from room.isSecret(), which is just roomType == 2. A normal group room therefore never gets a reader count, even though the server reports per-member read positions. What matters for counting readers is whether the room has several members, so the flag should come from room.isGroup(). The rendering in bind probably needs a look, so that the count reflects readers rather than secrecy. isSecret() then has no caller in the adapter. I'd remove it from ChatRoom instead of keeping a misleading predicate, after checking that nothing else uses it. When room is null the flag stays false as before.

The group room test should pin down the counting. After the first message is sent, I have member 102 act as a reader with the 3212 request carrying RoomKey and the last ChatKey. The row should then show the localized Chat_Chat_Read label followed by " 1". A second reader, 103, should raise it to " 2". That proves each reader adds to the count rather than only toggling it. Because the switch changes how the adapter binds every row, I also assert that after Dave is invited the list still contains the "Alice Kim invited Dave Choi" system row. I print the rows as the failure message to make breakages easy to read.